The tip screens look up their views with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The platform method is probably already generic, so these casts are redundant: they clutter onCreate and the banner setup, and the IDE and lint likely flag each one. This screen and its sibling tip activities should use the plain call and let the assignment target decide the type. Behaviour must not change: the same views, the same banner setup, and the same failure if banner_container is not a LinearLayout.

Right now this activity builds the Facebook AdView in code and takes banner_container with a cast to LinearLayout before adding the banner and calling loadAd. In onCreate it creates clickSound first and then fills about sixteen fields (mainRelativeLayout, mainScrollView, the toolbar pieces, tipImage, title1, title2, tv1, tv2, lastTv and others). Each lookup carries a cast that only repeats the declared type of its field.

The casts date from when findViewById returned a plain View. The project probably compiles against an SDK or AppCompat where findViewById is declared as a generic method returning T extends View. If so, Java infers T from the assignment target, and every cast here is redundant. That is why lint and the IDE probably warn on them. Dropping them removes noise and does not change what the code means.

I am staying with simple removal. I could bind views with a generic helper, view binding or a shared base activity, and the sibling tip activities with near-identical layouts would seem to call for that. But each of those is a structural change across many screens. Here I only want to strip the casts and keep the field declarations, their order and the surrounding comments as they are. The same mechanical edit goes into Tip10Activity, Tip17Activity, Tip21Activity and the other tip screens, so the codebase stays consistent and does not end up half cast and half not.

The edge case I care about is the comment above banner_container. It says the layout must declare it as a LinearLayout or the cast throws when the screen opens. That stays true. With a generic return, the compiler still emits a checkcast at the assignment to the LinearLayout local, so a mismatched layout still throws ClassCastException on the same line. Only the cast in the source goes away. The comment still describes real behaviour, so I keep it. Every field keeps its declared type, so inference always has a concrete target. I need to check that no lookup feeds into a context with no target type, such as a chained call or a var-like use, where T would fall back to View and the code would stop compiling. All the lookups here assign directly to typed fields or a typed local, so that case does not arise.

No runtime behaviour should change. The tip screen should still open, show its toolbar, image, titles and texts in the loaded typefaces, play clickSound on taps, and attach the banner inside banner_container. A check should confirm that the module compiles cleanly with the redundant-cast warnings gone and that each tip activity still launches. A layout test where banner_container is the wrong view type should still fail with a ClassCastException, not pass silently.